Updating a spond is broken now that the sponds table and the seen-sponds records live in the SDK's database. The update command still reads its comparison copy and clears seen records through the old app-side DAOs, which no longer hold this data. The result is that an update cannot find a stored copy to diff against, and clearing responses fails to reset the seen state. Editing a spond should work again: the changed fields should be computed against a reliable copy, and clearing responses should still reset who has seen it and notify listeners.

Right now `UpdateBellenorCommand` gets `mBackup` from `DaoManager.getBellenorDao().get(mBellenor.getGid(), -513)`. It then diffs against that copy so that only the changed fields are sent, and it fails with code 8 when there is no backup. After a successful update with cleared responses, it calls `DaoManager.getBellenorSeenDao().delete(gid)` and dispatches `BellenorResponsesClearedEvent` when that returns true. Both of these depend on the old sponds storage. The sponds table has moved into the SDK's database, and the other commands are already moving to the SDK's `BellenorDao`, resolved through `SdkKoin`.

For the seen table, the switch is direct. I resolve `BellenorDao` from Koin in the same way `CreateBellenorCommand` and `BulkInviteGroupSpondsCommand` do, then call `deleteSeenBellenor(gid)`. The old call returned a boolean, but this one returns a count, so the event should fire only when the count is greater than 0. That keeps the meaning the same: listeners hear about it only when something was actually cleared.

The backup is harder. The SDK database does not hold a `Bellenor` of this app model, so I can't simply switch DAOs the way I do for the seen table. Converting from the SDK's entity would mean mapping every field the diff compares, and a conversion that drops a field would send wrong diffs. What I'll do instead is fetch the server's copy with a GET on `core/v1/sponds/{gid}` inside a `SessionTransaction`, and parse it with `JsonBellenor.toEntity` the same way `RetrieveBellenorCommand` probably does. The diff is then taken against what the server actually holds, which is arguably more correct anyway. The cost is an extra round trip, and the command becomes asynchronous at this point. So I move the rest of the existing flow into an `updateFromBackup()` method that runs from `onResponseOk`, and I send transport errors to `notifyFailure(e)`. A reply that doesn't parse leaves `mBackup` null, which is still caught by the existing code 8 failure. The early code 12 check for an invalid bellenor stays before the request. I need to confirm that nothing after this point assumed it ran synchronously within the execute call.

For tests: an update should issue the GET first and build its diff from the parsed response. A malformed body should fail with 8, and an HTTP error should pass through as the error. With responses cleared, the event should fire only when `deleteSeenBellenor` returns a positive count. The `DaoManager` import goes away, and `BellenorDao`, `SdkKoin` and `JvmClassMappingKt` are added. The old `getBellenorSeenDao` and `getBellenorDao` paths probably still need checking by other callers across the project.